The block in the vault's image screen that hides a selected file is hard to follow. Its local variables are named `l` and `bl`. `l` is easy to misread as the digit 1, and neither name tells a reader what the value holds. This matters because the same block handles name collisions, the rename-or-copy fallback, MediaStore cleanup and the database record. I want the variables renamed so the intent reads directly from the code. Behaviour must stay exactly the same: the same files are moved, recorded and removed from the gallery.

Right now the hide step builds `l`, the destination under `Constant.SDCARD_PATH`. While that name already exists, it prefixes a number and an underscore. It then tries `f.renameTo(l)` and stores the result in `bl`. If the rename fails, it copies the file to `l`, deletes the MediaStore row for the original path, records the mapping in `actualptahs`, deletes the original and sets `bl` to true. Finally, if `bl` is true, it inserts a cloud-data row using `l`'s name, path and length. The logic is fine. The problem is that `l` and `bl` carry no meaning, and `l` looks like `1` right next to the `n` counter in the collision loop.

I'll rename `l` to `hiddenFile`, because it is the file's new location in the hidden directory. I'll rename `bl` to `moved`, because by the time of the final check it means the file ended up at the destination, whether by rename or by copy-and-delete. I thought about a name like `renamed`, which fits the first assignment. But the copy branch sets it to true as well, so `renamed` would mislead at the database insert.

Every use inside this block has to change together. That covers the collision loop, `renameTo`, both `actualptahs.put` calls, `copyFile`, the log line, the flag reset, both `if` checks on the flag and the `insertCloudData` arguments. Both names are locals scoped to this block, so nothing outside it can refer to them. I'll leave the log tag, the message content and the control flow alone. The log still prints the flag's value before it is set to true, so it keeps printing false as before. Nothing else in the project needs to change.

Since this is only a rename, a test should check that the behaviour holds. On a name collision the numbered prefix is still used. A successful rename records a row with the hidden file's name and length. A failed rename falls through to copy and still records the row. Nothing is recorded when both the rename and the copy fail.